The background frame-grabbing code behind video thumbnails (the publish-video screen, the Fudao play controller and the course intro play controller) sets up and tears down a message loop on its worker thread that it never uses. This can crash and is misleading. Thumbnails should load reliably, every time.

Right now the worker thread grabs frames with the retriever, calls Looper.prepare(), posts the view updates through handler, then calls Looper.myLooper().quit() followed by Looper.loop(). Since quit runs before loop, the loop returns at once and processes nothing. The posts never needed a looper on this thread: handler.post delivers to the handler's own looper, probably the main one. Looper.prepare() also throws if the thread already has a looper. A reused thread, or a second call on the same thread, would probably fail before retriever.release() runs, and the thumbnails would never appear.

The fix is to drop the prepare, quit and loop calls, and the now-unused Looper import, in all three places. I am not switching to runOnUiThread or a new looper-backed handler, because the existing handler already does the marshalling. The null-bitmap skips and the release in try/catch stay as they are. A test should check that running extraction twice on the same worker thread raises no exception, that the thumbnails are set, and that the retriever is released.